The library screen's ViewModelFactory cannot be built right now. Its branches for kind 1, kind 2 and the fallback refer to MainViewModel2, ActionTypeSixViewModel and AdViewModel, which this part of the project cannot use yet. The factory should compile and keep serving kind 0 as it does today. Any other kind should fail at once with a clear "no such kind" error rather than blocking the build. The waiting branches should be easy to bring back once their view models are available.

The create method is a when on kind used as an expression and cast to T. Kind 1 checks modelClass against MainViewModel2. Kind 2 builds ActionTypeSixViewModel or throws a ClassCastException. The else branch builds AdViewModel for every index other than 0, 1 or 2, passing an ArrayList as its List. Those three classes are imported at the top and are what keep the file from compiling. I could delete the branches or add stub classes, but stubs would hide what is really missing, and deleting loses the construction code. I'd rather wrap each waiting branch and its imports in a marked block comment so they can be restored word for word. I'll do the same in the channel ViewModelFactory, where every kind is waiting.

Because the when is an expression over an Int, it still needs an else once the old fallback is commented out. I'll add one that throws IllegalArgumentException("No such kind"). That changes behavior: any kind other than 0 now throws that error whatever modelClass is, where the fallback used to build AdViewModel. I leave the kind 0 branch alone. The other imports stay, and I should check which are still used. A test should confirm that kind 0 builds its view model as before and that kinds 1, 2 and, say, 5 each throw IllegalArgumentException.